The string-formatting helper in model.util is called TextUtils2. The trailing "2" gives no meaning and reads like a leftover duplicate. Callers in the view models should use a helper with a clear name, TextUtil, so the utilities package is easier to read. Formatted messages must stay exactly as they are today.

OtherSettingViewModel imports TextUtils2 from model.util. It calls getFormattedString twice, with R.string.o1 and R.string.p1, and passes the same titleRes string as the format argument both times. Many other view models use the same helper in the same way: OfficeSupportGuidanceViewModel, SensitivityConfirmViewModel, RsiImportViewModel, FileListViewModel.formatString, LogFileListViewModel, SettingInputViewModel, OfficeFileOpenViewModel and PrintPreviewViewModel. The name is the only problem. The behaviour is fine, so this is a pure rename and not a change to formatting.

I'm renaming the class itself rather than adding a TextUtil wrapper that delegates to TextUtils2. A wrapper would keep the confusing name around and leave two entry points. That means every import and every call site has to move together, or the build breaks. Some of those files probably are not in the list above, so I'll search the whole project for TextUtils2, including tests. getFormattedString keeps its signature of an int id plus varargs. Callers pass ints, Strings and multiple arguments, so the varargs handling must stay the same. A test should check that getFormattedString, given a format resource and arguments, returns the same string as before.